The classic screens test class is harder to read than it should be. It keeps a static field holding the picker style only so that one test can compare it with GRID later, and that test's name says it checks config reading when its real job is the reload listener. Several assertion messages add little, and one ("a malformed file gives impact sections") reads unclearly. The config should be checked where it is loaded, test names should match what they test, and the unhelpful messages should go, with no change in what is covered.

Right now `start()` in `@BeforeAll` creates the groups directory, deletes any old groups file, starts the game with `Main.start`, and copies `MelroVo.STYLE.get()` into the static field `configured`. The value is only read at the top of `loadingReadsTheConfigAndRegistersTheReloadListener`, so one test checks two unrelated things. I'll assert `assertEquals(GRID, MelroVo.STYLE.get())` right after `Main.start` and delete the field. A bad style then fails the setup step where it is read. One trade-off is that it aborts the whole class instead of one test. That seems right, since the picker tests rely on GRID layout anyway. What is left of that test only checks that `Main.reload()` bumps `GroupFile.generation()` by one, so I'll rename it `loadingRegistersTheReloadListener`.

Next are the assertion messages. "closed after the last layer, not by Esc" and "dragged to the bottom" only repeat what the steps just before them already show. The malformed-file message, "impact sections", is unclear to me, and keeping wording like that is worse than keeping none. I'll drop all three and leave the assertions as they are: `assertNull(MC.screen)`, `tileAt(25, 55)` after the drag, and four shown headers after the bad JSON reload. "Random rolls at confirm" does explain something that isn't obvious, so it stays.

The same tidy-up applies to some comments elsewhere. In `ClassicWindow.render` the note about the title bar in GRID style only restates the `grid()` ternaries below it. In `GroupFile.reload` the colour comment can stop at saying that no colour means the plain text colour. No behaviour changes, so the existing tests should pass unchanged.